The checkbox text-resizing code, and a few nearby spots, contain statements whose results are thrown away. Examples are bare getText().toString() calls and an unused local holding the new text. They do nothing but add noise and lint warnings. They should go, with resizing behaviour unchanged.

In DialogCheckbox, requestResize and both setTextSize overloads call getText().toString() and discard the result before calling resizeText(). setText(CharSequence, BufferType) builds a newText string that nothing reads. None of these has a side effect that matters. toString on the text only makes a throwaway string, and resizeText reads the text again itself. So I can delete them and leave the real work in place: storing originalTextSize, clearing sizeCache, and calling resizeText. I am deleting instead of wiring newText into resizeText because resizeText takes no argument and already reads getText().

The same cleanup applies elsewhere. In MarksActivity, ayaText.substring(0, ayaText.length()) returns an equal string. In ColorPickerDialog, the (View) casts on findViewById are redundant. In QariesActivity, currentCard.getWidth() and a bare findViewById(R.id.current_quari_view) are discarded. A null getText() was never guarded before, so nothing changes there. A test should confirm that text size still adapts after setText and after both setTextSize overloads.